ReplyFooterPanel has several public methods that do the same thing: dismissInput, hideSoftInput and collapse each just forward to another method on the panel. Callers pick among them at random, so the API is confusing. Reduce the panel to one clear entry point per action, with no change in what callers see at runtime.

In ReplyFooterPanel, dismissInput and hideSoftInput both do nothing but call hidePanels. The doc comment on dismissInput claims it closes the soft keyboard, but all it does is delegate. The collapse method only calls hidePanelIfShown. These aliases leave callers unsure which name to use, and they mislead anyone reading the comments. I will delete the three wrappers and have callers use hidePanels or hidePanelIfShown directly. I am not turning them into deprecated shims, because they add no behaviour and the callers live inside this project. showSoftInput does real work with focus and the input method manager, so it stays.

Each caller has to change. CourseInfoFragment's send path calls hideSoftInput and should call hidePanels. ChannelChatFragment's scroll listener calls dismissInput and should also call hidePanels. I still need to search the project for any caller of collapse and point it at hidePanelIfShown. Runtime behaviour is the same, because every call already reached that target. That means a successful compile is the main check, plus a quick look that scrolling and sending still close the panels.